ECG recording persistence has two problems. The per-window batch size comes out about a thousand times too large, so batches are effectively never capped by sample count. Stream writers are also left open when collection ends or the coroutine is cancelled. The wanted outcome is batches sized to one save period plus a two-second margin, and every writer closed when its window stops collecting. Without that, resources leak and buffered data may not be flushed.

Right now numSamplesPerWindow is computed as (savePeriod.inWholeMilliseconds + 2000) * samplingRate. That multiplies milliseconds by a rate in samples per second, so the result is a thousandfold too big. The comment beside it says the intent is one save period plus a two-second margin, so I divide by 1000 to work in seconds. The PPG module has the same formula and a doc example of 1000 ms at 50.0 giving 150000; it should become 150. PpgFull already divides by 1000, which confirms the convention. Truncation by toInt stays as it is.

The second problem is the writer. Each window created after a sample gap opens its own writer through repo.ecgStreamWriter inside launch, and nothing ever closes it. I wrap the collectBatched call in try/finally and call writer.close() there. That way the writer is closed on normal completion, on an exception, and on cancellation. I use try/finally rather than relying on some external teardown because each window owns its writer, and the finally block ties the close to that writer's lifetime. The PPG, PpgFull, Spo2, PpgPulse and Temperature modules get the same wrapping.

Tests should check that the batch size equals the seconds-based value, and that close is called exactly once per window, including when the collecting job is cancelled. It is probably worth confirming that close is safe to call when nothing was written.